Picking a spinner item by its selected position reads backwards across the view models: a free helper takes the position field, the list and a flag as separate arguments. The lookup should read from the position itself, so the call sites stay consistent and easier to follow.

Right now each view model calls getSpinnerItem(pos, list, flag). Examples are the EFT account and authorization types in MakePaymentConfirmViewModel, and the fob, vehicle, element, title, language, province and country lookups elsewhere. Having the position as the first argument of a free function makes the calls noisy. It is worst in the multi-line custom-field cases. I want to turn the helper into an extension on the position type, so a call reads eftUsAccTypePos.getSpinnerItem(eftUsAccTypeList, false). The list and the boolean flag keep their order and meaning. Every call site moves with it, and so does the helper's own declaration, which I still need to check.

Behaviour should stay the same. Null handling still follows the ?.itemId / ?.toString() chains, and the payment screen keeps passing false while the edit screens pass true. The same sweep also brings AssetsViewModel onto Kotlin properties for isLoading, isEditable and titleId in place of getter methods. A test should check that the extension returns the same item as before for a valid position, an unset position, and either flag value.